The SwitchAccountInteractor's saved-state classes for suspended calls rest on a project-local continuation base, Continuation3, and not on the standard Kotlin coroutine runtime. Each of them, updateAccountInfo's included, should run as an ordinary coroutine continuation so the interactor's suspend functions resume through the regular Kotlin machinery.

Today the class that holds updateAccountInfo's state across suspension extends Continuation3 from a local coroutines package. It keeps issuedAt, the claims map, nonce, result and the owning SwitchAccountInteractor in this$0, and it passes its completion to the super constructor. The state is fine. The problem is the base type: the rest of the coroutine stack probably expects the Kotlin runtime's ContinuationImpl, so these frames do not chain with real continuations. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter to match. The fields and the constructor body stay as they are.

This is not a one-file fix. The step, pub-key, persona, register-key, cache, login, validation and nonce continuations all need the same swap, and the nonce one keeps its owner in interactor rather than this$0. Every caller that constructs these classes has to pass a compatible completion, which I still need to check in SwitchAccountInteractor. Widening the parameter to the general Continuation interface would be looser, but I am keeping the same class type on both sides to match the existing pattern. A test should run updateAccountInfo through a suspension and a resumption, and check that issuedAt, claims and nonce survive and the result reaches the caller.